The mixin handler methods in the open-screen packet mixin carry placeholder names like $$init, $$init$$2 and $$write. These names say nothing about what the handlers do, and they are hard to read in stack traces and mixin debug output. Each handler should get a descriptive name that matches its job, with no change in behaviour.

The mixin on OpenScreenS2CPacket adds a block position to the packet. Three injections do the work. The buffer constructor reads the position at TAIL with method_10811. The field constructor sets pos to a class_2338 at 0,0,0. The write method appends pos at TAIL with method_10807. The handler names $$init, $$init$$2 and $$write only repeat their targets, and the $$2 suffix tells nothing apart. I will name them after their effect: readBlockPos, initBlockPos and writeBlockPos.

Mixin matches the target through the method and descriptor strings in @Inject, not through the handler's name. So renaming the handlers should leave the injection untouched, and the read and write order over the buffer stays the same. The Javadoc on the read handler names $$write, so it has to say writeBlockPos. The same cleanup goes to the $$init handler in CrateMenuMixin and to a local in HandledScreenProviderMixin. The other mixins still need a look for more $$ names. A test should check that the position survives a write followed by a read, and that a packet built from fields still writes the origin.